The cart tests only cover carts short enough to fit on screen. Once a cart holds more shops than fit, shop rows get reused while scrolling. Nothing checks that each shop header still sits above that shop's own goods, and not goods left over from a shop shown earlier. A mix-up like that would let a user check out or edit the wrong items. I want test coverage for a cart long enough to scroll. At every scroll position, each visible shop row should list only its own products, and the last shop should still be reachable.

The fixture catalog has two shops and four products. The cart tests build carts with a handful of lines through `line(product, count, selected)` and then inspect the root view from `openCart()`. With so few shops the outer `RecyclerView` probably never has to rebind a recycled shop row. Any stale state in the nested `recycler_item_cart` list therefore never shows. To reach that path I need more shops than the screen holds.

I'll extend the catalog setup with five extra shops, ids 9105 through 9109. Each is named "小店" plus its id and sells one product "商品" plus the id. Each product has one SKU with id minus 9100, price 1, stock 9 and limit -1, so adding it to the cart is never blocked. Giving every shop a name that maps predictably to its product lets the test work out the expected goods from the header text alone. For the two existing shops the test maps the names directly: "杯伞小店" expects "保温杯" and "茶巾铺" expects "茶叶". Any other name drops the two-character "小店" prefix and expects "商品" plus the rest.

The test puts one selected line from each of the new shops into the cart, plus 9101 and 9103 so the original shops also appear. It then scrolls the `recyclerView` by 120 pixels twelve times. After each step it waits until no layout is pending. Then it checks every attached child: the text of its `tv_cart_name` must match goods found among the texts of that child's `recycler_item_cart`. Checking each child, not only a freshly bound one, catches a reused row whose header was rebound but whose inner list was not. At the end the test asserts that "小店9109" is on screen, so the scroll really reached the bottom and the loop did not pass trivially on the first rows.

One edge case: a child that is only partly visible still has its header and inner list attached, so the check still applies to it. Only the test file's fixture and the new test method need touching. I'm relying on the existing `await` and `texts` helpers behaving as the other tests in this class use them.